Saving settings fails when the record store already holds one or two records, for example after an interrupted earlier save. Then the volume, timing or display mode settings never persist. The save should work whatever the store holds, and the store should not be left open when an error occurs.

Right now the save in SettingsStore branches only on whether numRecords is above zero. If it is, the code calls setRecord on IDs 1, 2 and 3. If it is not, it adds all three records. A store holding just one or two records, perhaps from an earlier save that failed partway, takes the first branch, and setRecord on a missing ID throws. The exception is swallowed by an empty catch, so nothing after the failing call is saved. Because closeStore is skipped on that path, the store also stays open.

I'll test each slot on its own. IDs 1, 2 and 3 get setRecord if numRecords is greater than 0, 1 or 2 respectively, and addRecord otherwise. Since RMS numbers records from 1 and the store probably holds only these records, each add should land on the next missing ID. That lets a partial store repair itself on the next save. The catch will also call closeStore. Tests should cover stores with zero to three records and check that all three values read back afterwards.